In SelectRefIdActivity, both places that send the user to SplashActivity (when an access token already exists, and after a country reference ID is picked) create a one-use local Intent variable. I'd like this navigation code simplified for readability, with navigation behaving exactly as it does now.

Today each path declares a local splashIntent and uses it once in startActivity. In onCreate this happens when Dependencies.getAccessToken is non-empty. In the selection handler it happens after StorefrontCommonData.clearData and Dependencies.setMarketplaceReferenceId. The variable adds no meaning, because the class name SplashActivity already says where we go. So I'll build the Intent inline in the startActivity call. I considered a shared helper for the two call sites, but they call finish in different orders: before startActivity in onCreate, and after it in the handler. A helper would either hide that difference or force a choice between the two orders.

The goal is no behavioural change. I keep each call's position, the order of the data-clearing calls, and the rest of the control flow as they are. No tests should need updating. A check would simply confirm that both paths still start SplashActivity and finish this screen.